The home feed adapter no longer builds against the updated adapter, video-player and screen utility libraries. It calls adapter members through short, unclear names like x(), w(), a() and f(). It also uses the video player as a generic type and gets widths from a screen helper that is being retired. Other home adapters and the player listeners have the same problem. I want the feed to compile again with readable names and keep its current behaviour: header offsets, video pause and resume, ad tracking, data-version counting and image sizing should all stay as they are.

The adapter keeps a set of attached holders. For each holder it maps the layout position to a data index by subtracting x(). It skips any holder whose itemView equals w(). It overrides a(newData) and f(list) so that dataVersion goes up after the superclass call returns. From the comments and the way they are used, x() is clearly the header count, w() the header layout, a(...) the bulk append, and f(...) the replace-the-list entry point. The names themselves say nothing, and they don't line up with the member names the adapter library uses. That is the main source of friction. The player is also typed as VideoView<*> everywhere: in pauseVideos, resumeVideos, startVideo, onVideoProgress, and both attach and detach. Image widths come from ScreenHelper.

The fix is to use the library's named members: headerLayoutCount, headerLayout, addData and setNewInstance. This keeps the header-offset arithmetic and the header exclusion exactly as they are today. The overrides must keep their order, calling super first and then ++dataVersion, because the doc comment promises the increment happens only after the superclass returns. I thought about computing the offset myself from data positions. That would duplicate the adapter's own knowledge of headers and could drift from it, so I'm relying on headerLayoutCount instead.

VideoView apparently isn't generic any more, so every VideoView<*> becomes plain VideoView. That includes the holder.getView calls and the method signatures. The same change has to reach the Java listeners that take a player, PlayerAdControlListener and PlayerStateListener, which currently use VideoView<?>. Otherwise the calls from this adapter won't type-check. The state constants STATE_PAUSED and STATE_PLAYBACK_COMPLETED are still read as VideoView statics, so those comparisons don't change.

The screen width needs the most care. The article image width today is ScreenHelper.getAppScreenWidth() minus 32dp, and the comment talks about the app width. The banner and service adapters use getScreenWidth() instead. All three move to ScreenInfo.getWidth(context): the adapter's own context here, holder.itemView.context in the banner, and context in the service adapter. I still need to check whether ScreenInfo.getWidth returns the app-window width or the full display width. If it returns the full display, then in split-screen or with system insets the article images could come out slightly wider than they do today. In that case the comment's 1080 - 96 = 984 example only holds when the app fills the screen. Needing a context is fine, since each of these call sites has one available.

I also thought about edge cases around headers. When there is no header, headerLayout is probably null. Comparing itemView against null still admits every holder, and headerLayoutCount should be zero. If there is a header, its holder must keep being excluded on attach and detach, or data[pos] would be read at a negative index. Attach and detach have to use the same offset, as the comment in pauseVideos says, so they all switch together.

A test should check four things. First, with one header, the first content row's layout position maps to data index 0 in pause, resume, attach and detach. Second, the header holder never lands in attachedHolders. Third, dataVersion goes up exactly once per addData and once per setNewInstance, and only after the list contents are updated. Fourth, the article image width equals the value from ScreenInfo minus 32dp, and the two-picture width is that value minus 5dp, halved.